The time clock test helper still signs in with its own copy of the launch, type email, type password and tap login steps that every other suite repeats. The shared app driver is gaining a single sign-in step, and this helper should use it like the other tests do. Its drawer-opening step also only checks that the drawer reports itself open. Under Robolectric no frames of the slide are drawn, so the drawer may never actually become visible. Tests that then tap drawer rows are relying on a drawer that only claims to be open.

Right now `clockHome` calls `launchApp`, types `USER` and `PASSWORD` into the email and password fields, and clicks `loginButton`. That is the same four steps found in the chat, push, uploads, submit package and enrollment suites. All of those are moving to `app.logIn(user, password)` on the driver. Here I replace the four lines with that call and keep the check that tapping `clockModule` lands on `ClockHomeActivity`. Whatever `logIn` does internally has to match the old sequence, and I should confirm that in the driver.

`openDrawer` clicks every `ImageButton` child of the toolbar, settles, and asserts `isDrawerOpen(START)` on the parent of `navi_view`. Open is a state flag. The slide itself runs through the drag helper's scroller, which advances only when `computeScroll` is called during drawing, and Robolectric never draws. So the flag can be set while the drawer sits offscreen, and `isDrawerVisible` may stay false. Settling the looper alone doesn't fix this, because nothing pulls the scroller forward.

Calling `requestLayout` or waiting longer would not help either. I drive the animation by hand: for 50 frames I call `drawer.computeScroll()` and then idle the main looper for 16 ms with `idleFor`. 50 frames of 16 ms is 800 ms, which should cover the slide. Then I assert that the drawer is both open and visible, so a test fails here rather than later on a row tap. That needs imports for `Looper` and `java.time.Duration`. Callers such as the enrollment drawer tests probably gain from this, and the new clock switch test depends on drawer rows working.